The hall fragment test keeps its own private helper for having another user publish a text article. It is pinned to one star and one category. A new star screen test needs the same seeding step, but for different stars and categories. We want one shared way to publish seed articles as another user, so the tests don't each carry a copy that drifts apart.

Right now HallFragmentTest has a private static publishAs(userId, text). It builds the article map with starId "2" and starCategoryId "1" hard-coded and a single text block with sort "1" and no images. It posts through the app's own HttpRequest.publishedArticle and asserts the reply contains "success":"true". The new StarActivityTest opens each star (ids like "3", "6", "2") and will probably want articles under those stars. Copying publishAs with other constants would leave two versions to keep in step. So I'm moving the helper onto the shared Backend rule as a static publish(userId, starId, categoryId, text), with the star and category as parameters.

In HallFragmentTest, grasslandPagesRefreshesAndOpensArticle then calls Backend.publish("3", "2", "1", …) three times. It passes the same star "2" and category "1" the old helper used, so the seeded data and the later counts on grass_hot_lv don't change. The assertion inside the helper has to be fully qualified, or given its own import, in Backend. After the move, HashMap, Map, List and HttpRequest may no longer be used in this test file, so its imports need a look. The test should still show a failed publish as an assertion failure at the seeding step, not as a confusing count mismatch later.